The friendly timestamp formatter decides "today" versus "yesterday" from UTC day boundaries. For users outside UTC, such as those in China, a time shortly after local midnight shows as the wrong day. Day comparisons should follow the local calendar day.

Right now currentDay and theDay are computed by integer-dividing raw epoch milliseconds by the length of a day. That gives the UTC day number. The comment claims the time zone plays no part, but that is exactly the bug. At UTC+8, anything between local midnight and 08:00 falls on the previous UTC day. So currentDay == theDay and theDay + 1 == currentDay misclassify messages near midnight, while getTime(theTime) still prints the local time.

The fix is to add each instant's zone offset before dividing. I take the offset from the DateTime objects already built, dateTime.getZone().getOffset(currentTime) and theTime.getZone().getOffset(timesamp). That keeps the default zone and DST handling consistent with how the times are rendered. I also rewrite the comment to match.

Tests should use a fixed non-UTC default zone. They should check that a timestamp just after local midnight counts as today and that one just before it counts as yesterday. A DST transition is worth covering too.